Pressing back on the personality question screen leaves at once, and any answers in progress are lost without warning. Back should ask whether to return without saving: choosing exit closes the screen, and cancelling just closes the prompt and keeps the user on the questions.

ExitDialogListener already has the behaviour I want. onCancel dismisses the dialog, and onConfirm dismisses it and finishes PersonalityQuestionActivity. But it implements ConfirmDialog.Listener, with one callback per outcome. The dialog I plan to open from onBackPressed takes a listener on each button through setNegativeButton and setPositiveButton. Probably that means ActionDialog.CommonDialogListener, which gets a single onDialogAction(dialog, which). I still need to check that the com.calvinia.cartoon.dialog.ConfirmDialog builder really accepts that listener type.

I'll switch the interface and have onDialogAction pick the outcome. ActionDialog.POSITIVE goes to onConfirm, and every other value goes to onCancel. That way an unexpected button or value only dismisses and never closes the screen by accident. onCancel and onConfirm stay as plain public methods, so their behaviour does not change. I use one listener instance for both buttons. ExitToAlbumListener and PersonalityToAlbumActivity need the same change. A test should check three things: back shows the dialog, the positive button finishes the activity, and the negative button leaves it running with the dialog dismissed.